The company endpoints (links, calendar, file search, file download and preview, status, mark as viewed, upload, update, delete, file list, home summary) return their outcome as `d_2`. Nobody can tell from that name that it means "success value or error". Call sites then branch on equally unclear cases. We want these endpoints to declare a clearly named result type with the same two parameters, the payload and `Error`, and the same behaviour. Anyone reading a service signature or a `when` over a response should see at a glance that it is a success-or-failure result.

Every suspend function in `CompanyService` is declared as returning `rd.d_2<T, Error>`. The payload types vary: `List<CompanyLinkCategory>`, `List<CalendarItem>`, `CalmeZaSearchResult`, `ResponseBody` for the streamed file and preview calls and for mark-as-viewed, update and delete, `FileStatusInfo`, `Unit` for the multipart upload, `OldCalmeZaList` and `HomeSummaryResponse`. The name `d_2` is unclear. Callers that consume these types have to match on `rd.c_2` and `rd.a_2`, and those names carry no meaning either. The problem is readability and maintainability, not behaviour.

The fix is to point each signature at `result.Result<T, Error>`. The type parameters and their order stay exactly as they are, so the payload comes first and `Error` second. Callers then match on `Success` and `Failure`. In the repository that wraps file downloads, the branches become `is Success` and `is Failure`, and it still calls `response.d()`, with the failure branch passing the response straight back. A typealias over `d_2` would be a lighter option, but the `when` branches would still name the unclear subclasses, so it only hides half the problem. I prefer a plain, direct reference to the clearly named type, replacing the `rd.d_2` import with `result.Result`. The endpoint paths, query and path parameters, `@Streaming`, and the multipart parts all stay untouched.

The main risk is at the Retrofit layer. Suspend functions that return this type need a registered call adapter that builds it. I still need to check that the adapter factory produces `Result` and maps error bodies into `Error` as before. If it doesn't, every call fails at runtime even though it compiles. The `ResponseBody` endpoints deserve extra care. `getFile` and `getFilePreview` are streamed and the caller has to close the body, so whatever wraps the success value must not buffer the body or close it early. `uploadFile` returning `Unit` has to keep treating an empty success body as success.

The other service interfaces use the same pattern, so they move the same way: `InboxService`, and the `MetaService` methods that spell out `rd.d_2` in full. `MetaService.getCompanyFeatures` uses a different single-parameter `d_2` from another package and isn't a suspend function, so I need to confirm that `Result` really has a one-argument form before changing it. Any repository or view model that matches on `rd.c_2` or `rd.a_2` against these services has to switch to `Success` and `Failure`, or its `when` will no longer be exhaustive. I still need to search the whole project for those matches.

A test should run a mock server against `CompanyService` and check four things. A 200 response with JSON should come back as `Success` carrying the parsed model. An error status should come back as `Failure` carrying `Error`. A streamed file call should give a readable `ResponseBody` that the caller can still close. The multipart upload with an empty response should give `Success(Unit)`.